When every known BioPass device errors out or disconnects, the auth view restarts its start sequence straight from the BLE callback. It does this even after the view has been stopped, and it runs on the BLE callback's thread rather than the UI thread. Losing a device should restart authorization only while the view is still started, and the restart should run where UI work is allowed.

In the already-set-up branch, once start_flag is set, I connect every device from BLEManager.listBioPass() with a ConnectionListener. Both onError and onDisConnection check whether the list is empty and then call startAuthorizeFunction() directly. That callback probably arrives on a BLE or binder thread, not the main thread, and startAuthorizeFunction shows UI, so running it there is risky. The listener also never checks whether the view is still started. A disconnect that lands after stop, which probably clears start_flag (that still needs a look), would restart the whole sequence on a view nobody is using.

The fix is to post a Runnable to the existing handler from both callbacks. Inside the Runnable I check start_flag together with the empty list, and only then restart. I do the check inside the posted Runnable, not before posting, so that a stop queued in between is respected. Both callbacks need the same treatment. A test should fire a disconnect after stop and confirm there is no restart, and fire one while started with an empty list and confirm one restart on the handler's thread.